The focus-search hook in the browse frame is still wired through an unclear interface name and a method whose arguments come in an odd order. Because of that, the activity's focus routing is hard to follow and easy to break. The hook should read like the standard focus-search callback, with the view first and the direction second.

Today FocusSearchListener implements BrowseFrameLayout.b_2 and overrides a(int i, View view). The body asks MainActivity2 for its UserMenuFragment and then uses the direction i, a View.FOCUS_* value, to decide where focus goes next. The names tell a reader nothing about the role of the callback. The argument order is reversed from the usual focus-search convention of view first and direction second. I want to rename the interface to OnFocusSearchListener and the method to onFocusSearch(View view, int i), and leave the body untouched. I keep the name i for now so the body stays unchanged.

This only works if BrowseFrameLayout declares the interface under the new name with the same signature. Every caller that invokes a(...) has to switch to onFocusSearch(...) with the arguments swapped, and I still need to find and check those callers. Leaving any caller on the old order would pass the direction and the view in the wrong slots, so I must fix all of them. A test should check that each direction (17, 33, 66, 130) still returns the same target view as before.